Several tests, for bills, services, signing and store screens, check that a dialog or sheet comes back after the screen is re-created, as after a rotation. Each one repeats the same steps by hand: build a bare host screen, show the dialog, let the main looper run, re-create, then dig out the fragments. I want one shared helper in the test support code so each test only says what to show and what to look for.

Today each of these tests builds an ActivityController for a plain AppCompatActivity with setup(), shows one or more DialogFragments on its support fragment manager, idles the main looper so the pending show transactions commit, calls recreate(), and reads the fragments from host.get() afterwards. StandIn already has a helper that builds a bare AppCompatActivity host and hands it to a Consumer, so a sibling taking a Consumer<AppCompatActivity> fits the existing style. It should return the re-created screen's FragmentManager, because every caller only does findFragmentByTag on it.

The order matters. Without the idle before recreate(), the show transactions may not have committed, and then nothing would be saved and restored. The manager has to be read from host.get() after recreate(), because the controller then holds the new activity and the old one's manager is stale. The bills test shows three dialogs in one go, so the Consumer form covers it. The callers' imports for ActivityController and AppCompatActivity can probably be dropped where nothing else uses them. That needs checking in each test file. The existing assertions that getDialog().isShowing() is true stay as they are, and they pin down the behaviour.